The settings screen's test button opens the questionnaire page at a hard-coded LAN address. That address only works on one developer's network and is out of step with the file-server setting the rest of the app uses. The button should use the app's configured environment address, so it works wherever the app is deployed.

Right now onClick_test1 in SettingListFragment passes a literal local IP with a port straight to WebActivity.start, with the title "问卷". DownloadFieldActivity has the same problem: it builds its download URL from a literal host. Every time the server moves, both places have to be edited by hand, and it is easy for them to drift apart. I want a single source for the base address. So I'm putting BASE_FILE_URL in an EnvConst class under the constant package, and both call sites read from it.

I'm not adding a per-screen constant or a resource string. One shared value is what stops the two sites from disagreeing. In DownloadFieldActivity the bucket path and query string are appended to the base. That means BASE_FILE_URL has to carry no trailing slash, or the path picks up a double slash. The questionnaire now opens at the file server root rather than its old separate host, and I still need to confirm that's right.